In MyFansActivity, the loading overlay's visibility is set with the raw integers 0 and 8. The result check in onActivityResult compares resultCode with a bare -1. Readers only know what these numbers mean because the comments explain them. The code should state its intent directly by using the platform's named values. Behaviour must stay exactly as it is. The sibling activities that share these patterns should read the same way.

showLoadingAnimation posts a Runnable to the UI thread that calls relateAllLayout.setVisibility(0), and stopLoadingAnimation posts setVisibility(8). onActivityResult rebuilds the list only when requestCode is 888 and resultCode is -1. All three numbers are the Android values of View.VISIBLE, View.GONE and Activity.RESULT_OK. The comments exist to translate them, which is a sign the code itself says too little. I will use View.VISIBLE, View.GONE and the inherited RESULT_OK constant. These are compile-time constants with the same values, so runtime behaviour does not change. I will also remove the "0 is", "8 is" and "-1 is" parts of the comments, since they become redundant. The rest of each comment stays, because it still explains the looping animation and the fact that the drawable is not stopped.

I could add local constants, but the platform names already exist and every Android reader recognises them. The request code 888 has no framework name, so I will leave it alone. I need View to be imported, and ImageView is already used, so it probably is. RESULT_OK resolves through BaseActivity, which presumably extends Activity. MyFlowerActivity and SearchNikeNameActivity have the same literals and should get the same treatment. No test needs to pin new behaviour. A build plus a quick check that the overlay appears, disappears and refreshes the list after RESULT_OK is enough.